The temperature gauge, and several other clock and icon views, colour their paints through unclearly named helpers that live in fragment and media support packages. This makes the drawing code hard to read and ties simple views to unrelated libraries. Each view should set its paint colour directly from its hex colour string, with the same visible result.

In `onDraw`, `TemperatureGaugeView` colours `linePaint` and `textPaint` with `s0_2.i(b_2.d("#"), color, paint)`. The temperature bar uses the same call with `"#4D"` as the prefix. As far as I can tell, `b_2.d` builds a string starting with the prefix, and `s0_2.i` appends the colour, parses it and applies it to the paint. That is probably just `paint.setColor(Color.parseColor(prefix + color))`, hidden behind names that say nothing and imports from `androidx.fragment.app` and `android.support.v4.media`. I'll write that call out directly and drop both imports. I won't add a new shared helper, because a single line per paint is already clear.

The colour values must stay the same. Plain `"#"` plus the colour gives the opaque line and text colour. `"#4D"` plus the colour gives the translucent bar, so that call assumes `color` is a six-digit hex string. I need to confirm that `Color` is imported in this file. The same replacement is needed in the other views that call these helpers, such as `ArcSliderView`, `WaveView`, `CircleRingView` and `ForecastStripView`. A test should render the gauge with a known six-digit colour and check that both paints get that opaque colour and that the bar paint gets alpha 0x4D.